In the wallpaper mode content view, every rebind tries to add the default and explore fragments again under the same tags. That is wrong, and it can fail or pile up duplicate fragments. Rebinding should leave already-present fragments alone so each keeps its state across mode switches.

Right now `bind` calls `addFragment` for both the default fragment and the explore fragment each time it runs. `addFragment` always begins a transaction that adds the fragment to `R.id.wallpaper_mode_content` with its tag and commits it with `commitAllowingStateLoss`. The comment says both fragments are kept added, with the inactive one hidden, so each keeps its state. A second bind undoes that idea. If the getters return the same instances, adding an already-added fragment is probably rejected by the fragment manager. If the getters create new ones, duplicates with the same tag stack up in the container. I should check which of these the getters do.

The smallest fix is to return early from `addFragment` when `fragment.isAdded` is true. That puts the guard in the one place where both calls go through, so `bind` itself does not need to change. Another option is to look up the tag with `findFragmentByTag`. That would also catch a fresh instance that comes back with the same tag, but `isAdded` on the instance is the more direct check.

One edge case remains. A commit made with `commitAllowingStateLoss` runs asynchronously, so `isAdded` may still be false if bind runs again before that commit executes. A test should bind twice and then assert that the container holds exactly one fragment per tag, and that the hide/show state survives the second bind.